The account screens under the login stack use naming that no longer matches the rest of the SDK. The reporting singleton and the base view's result helpers have been renamed across the project, and the screen classes are moving to a clearer, consistent scheme: the registration screen should be the account register view, built on the shared stack-view base. The registration screen still uses the old names, so it will not compile once the rest of the stack moves. It should compile and behave exactly as before.

The registration screen is currently called RegisterView and extends LoginBaseView. On submit it opens a report task via ReportManager.getInstance().beginTask("ldsdk_account_reg", "账号注册"). In the accountReg callback it clears the registering flag, dismisses the progress dialog, and ends the task with a null message when code is 1000 and with msg otherwise. It then asks handleRegisterResult whether the result succeeded. Only on success does it store the account in UserAccountMgr and clear the username and password fields, so a failure leaves the input in place for another try.

The same renames run across the sibling screens. LoginCompleteView becomes AutoLoginView, FastRegisterView becomes AccountFastRegisterView, and AgreementConfirmView becomes AgreementAgreeView. All of them now extend BaseStackView; AutoLoginView calls DataReportMgr and dealLogin, and AccountFastRegisterView uses dealRegister. This file has to follow: the class becomes AccountRegisterView, along with its constructor. The import switches from ReportManager to DataReportMgr, and the call goes to dealRegister with the same arguments (activity, user name, operation 1, code, msg, back listener). I'll also update the comment that names the helper.

I'm keeping every behaviour the same. That means the same layout name "ld_register_account", the same task key, the same rule that 1000 means success, and the same ordering where the account is stored only after dealRegister returns true. That ordering differs on purpose from the fast-register path, which stores the account before calling dealRegister. I'm not merging the two.

Whatever constructs RegisterView, probably the login activity, still needs a look and must switch to the new name. A test should confirm two things. A failed code keeps the fields filled and does not store the account. Code 1000 ends the report task with no error, stores the account, and clears both fields.